The tap-to-tag handler in the community post pager adapter is hard to follow because its local variables and parameters carry meaningless or misleading names: deciMal and deciMal2 for the width-to-height ratio and computed width, widthHight and widthHieght for the tap position fractions, v and v1 for drag percentages, and a and b for the ratio helper's operands. Anyone maintaining the tag placement math has to reverse-engineer what each value means. Rename them so the code reads as what it computes, with no change in behaviour.

In the touch handler, the code first records the view's measured height as the image's shown height. It then asks the helper deciMal for the real width divided by the real height, rounded to two places. It multiplies that ratio by the measured height to get the shown width, and casts it to int. From the event coordinates it works out two floats, which are fractions of the view's measured width and height, and hands them to dialog.setWidthHight before showing the dialog. The locals are named deciMal, deciMal2, widthHight and widthHieght. That hides their meaning: one local even shares its name with the method that produces it, and the two fraction names differ only by a typo, which invites mixing them up. The drag listener passes v and v1 straight to imageView.onDrag, so nothing tells the reader they are percentages.

I'll rename purely by meaning. The ratio becomes widthToHeight and the product becomes showWidth. The fractions become xPercent and yPercent. The drag parameters become percentX and percentY, and the helper's operands become dividend and divisor. I'll leave the helper's own name and dialog.setWidthHight alone. Renaming those would reach into code outside this one-file cleanup, and setWidthHight probably lives in another class. The int local i can stay, since it is used on the next line and nowhere else.

No expression, cast or operator order changes. The integer subtraction and division inside the fraction formulas also stay exactly as they are, so behaviour is identical. I won't touch the narrowing to float before BigDecimal, or the rounding. A test, if one is wanted, should pin down that the values passed to setWidthHight and onDrag stay the same for a given image size and tap position.